The news list fragment, like the other fragments, calls the hosting activity through a cryptic single-letter method, k(). It should use the standard support Fragment accessor, so the code is readable and matches the public fragment API that the rest of the project is moving to.

In NewsListFragment, k() supplies the context in four places: the XListViewListener's onRefresh and onLoadMore, which call loadNews with refresh true or false; the NewsAdapter constructor; and the first loadNews call when the root view is built. In BaseFragment, k() is assigned to a FragmentActivity and null-checked, so it acts as the hosting-activity getter. The name is unclear, so I am switching every call to getActivity(). The behaviour is meant to stay identical, including any null handling, which stays as it is now.

This has to happen across the project in one pass. SettingsFragment, SlicedNoodlesFragment, ArticleFragment, ScheduleFragment and VersionCheckCallback make the same change. BaseFragment also moves s(), o(), a(Bundle) and the fragment-manager and transaction calls to their named equivalents, so mixed naming probably would not build. A test should check that refresh and load-more still reach loadNews with the activity and the right flag, and that the adapter and first load still run when the view is created.